The length accessors on the shared block and method AST classes are misspelled "Lenght" (beginLenght, endLenght, returnStatementLenght). Every parser listener and the module declaration spread the typo into their own code. Please rename these accessors to the correct "Length" spelling so the API reads properly and stays easy to search, while keeping behaviour exactly as it is.

In SdkModuleDeclaration, the code that opens an else-style block sets its begin length through setBeginLenght. The code that closes a block sets setEndLenght when the popped node is an SdkDecisionStatement. The return-statement handling records setReturnStatementLenght on the current function. These accessors come from SdkBlock and SdkMethodDeclaration. The fields and the Javadoc there carry the same misspelling. The cause is only the name. The offsets and the subtractions that compute the lengths are correct and stay the same.

I'm renaming the fields, getters and setters in place instead of keeping deprecated "Lenght" aliases. The methods are final, and all callers are probably inside this project. Every caller has to move in the same step: the Per, AdvPL and 4GL listeners, this module declaration, and probably the formatters or folding code that read getBeginLenght, getEndLenght or getReturnStatementLenght. I still need to search for those readers. The compiler will catch any I miss. A test only needs to pin down that the recorded begin, end and return lengths do not change.